The evaluation callback in the customer-service chat screen still uses the activity's old member names, so it no longer builds against the reworked activity. A successful evaluate request should again record the request's value, create the evaluation fragment once with the right room and chat ids, and show it.

On success, the callback stores the evaluate request's hint in `activity.lastHint`. If `evaluateFragment` is null, it builds an `IMEvaluateFragment` from values that include the room id of `activity.chatClient`, `activity.customerId`, `sessionId`, the session user id and `extraId`. It then calls `switchPageBlock` when the fragment is not added and has no fragment manager. The activity has since moved to new names. The connection is now `imConnector`, the conversation id is `chatId`, and fragments go through `showFragment`. `evaluateRequest` is now a `CustomerPointRequest`, which offers `getPoint()` in place of `getHint()`. The other callbacks (input watcher, history load, message merge) are switching to `imConnector` as well, so I follow those names. Keeping aliases on the activity would leave two names for the same thing.

The flow itself stays the same. The null check still makes the fragment exactly once, and the `isAdded`/`getFragmentManager` guard is untouched. I still need to confirm that `getPoint()` returns what `lastHint` consumers expect; it probably does. A test should check two things. First, the fragment gets the connector's room id and `chatId`. Second, a repeated callback neither rebuilds nor re-shows an already attached fragment.